The forgotten-password screen currently sends the user's phone, verification code and new password to /api/register/forgottenPassword as a GET request. That puts the new password in the URL, and a GET is the wrong method for changing state. The reset should be sent as a POST with these values in the request body. A test should cover this.

Right now forPwd() in ForgetPassWordActivity builds the request with RxHttp.get and adds phone, code and newPassword as parameters. With a GET these end up in the query string, so the new password is carried in the URL. That is wrong for an endpoint that changes account state. I switch the builder to RxHttp.postJson and keep the same add() calls. That way the field names and the value sources stay the same, including newPassword being read from edtForgetPwAgain. Only the method and where the values travel change. The server side probably needs a check that it accepts a POST on this path.

For the test, I stub the forgottenPassword route with answer(). The stub records r.method and r.str("newPassword") and returns Api.fail("验证码错误"). After the failure toast appears, I assert the method is "POST" and the posted newPassword is "x1". Returning a failure keeps the user's stored password untouched. The test is also worth running alongside the existing wrong-code test, which expects the password to remain "123456".